In the Edit salary sheet on a staff member's page, ticking a row such as Deduction and pressing Continue should open that entry's form, for example the deduction entry screen. Today the tap does not carry the row through correctly, so the right form is not reliably reached. It should.

Today ActionComponentItem stores a callback typed Function1<? super SalaryComponentAction, Unit>. The shared SwitchClickListener, on case 14, calls it with actionComponentUi.data. So the item hands back the data model of its row, not its place in the list. The sheet's flow is that a tap checks a row, and Continue then passes the checked entry to the page. For that, the sheet most likely needs to know which row was tapped, and a position fits that better than the payload. It is also how the other adapters in that listener already work, such as WeekDayAdapter and NumberAdapter with clickCallback(position).

I'll change the callback to Function1<? super Integer, Unit> and the constructor to match. SwitchClickListener will call callback(position), and the SalaryComponentAction import goes away. Whoever builds ActionComponentItem, probably the sheet or its adapter, still needs a look: its lambda must now take an index and map it to its entry. A Robolectric test should walk the path from the staff page. It opens Edit salary, goes to the Deductions page, taps Deduction, presses Continue, and checks that DeductionEntryActivity is started.